The binding class for the dialog_ai_art_remove_watermark layout, cumantesi_2, implements an unclear project-local interface and exposes its root through the oddly named cognitioqueenimsevere(). It should be a standard AndroidX view binding, so callers and shared helpers can treat it like any other binding.

Right now cumantesi_2 implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return its FrameLayout rootView. Nothing in the name tells a reader that this is the root accessor. Code that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot use the class. The other binding classes, such as PopupLoadingBinding, FooterBinding, ScorePopupBinding and mineto_2, are moving to ViewBinding in the same way. This one has to move with them so the set stays consistent. The alternative is to keep dalvalia_2 and add an adapter around it. That would leave two parallel contracts for the same thing, so I'll implement ViewBinding directly.

In this file that means importing ViewBinding, changing the implements clause, and renaming the override to getRoot(). The FrameLayout return type stays, as a covariant return on View. Every caller of cognitioqueenimsevere() on this class still needs a look and has to switch to getRoot(). I also need to check whether dalvalia_2 still has other implementors before removing it. A test should confirm that getRoot() returns the same FrameLayout the binding was built with.